The download service carries dead weight that makes its logic harder to follow and trips compiler and lint warnings. There are locals written once and read only to be passed straight on, a counter that is bumped in two loops but never read, and bare calls whose results are thrown away: a zip entry's size, a file's length, and an iterator over the HTTP response headers. I want this noise gone so that warnings point at real problems, with no change at all to what the service downloads, unzips, resizes, logs or records.

Right now the service does several things for nothing. In the placeholder branch it copies `cDE.parent_id`, `cDE.name` and `cDE.description` into three locals and uses each once, in the `placeHolderIfNone` call. The "Tap n Drag" setting is built into a temporary `sE` and then added, while the settings just before it are added inline. `count` starts at 1 and is incremented in the stage-two download loop and again after `ownedList.add`, but nothing ever reads it. `ze.getSize()`, `actualFile.length()` and `conn.getHeaderFields().keySet().iterator()` are called, and their results are dropped. These are probably leftovers from debugging or from code that was taken out later.

The fix is just to delete them. For the locals, I pass the fields straight into the call and add the setting inline, the same way its neighbours already are. I could have kept the locals and logged them, or kept `count` as an index in the log lines. Nothing reads those values now, though, and adding new log output would change behaviour, which this cleanup is meant to avoid. So I remove them outright.

I need to check for side effects. `ze.getSize()` and `File.length()` only return values. Building a key-set iterator does not touch the connection. `getHeaderFields()` is still called on the log line just before it, so dropping the second call does not change when the headers get read. Inlining the `cDE` fields keeps the same argument order and the same evaluation order. Removing `count` means taking out the declaration and both increments together, or the file won't compile. `resizeFile` still uses `actualFile` later, so that variable stays and only the discarded length call goes. The same kind of cleanup fits the activity that uses this service: an unused `Drawable` import, unused `LinearLayout` lookups, an `isHeader` local that is never read, and a `priceStr` temporary. I'll handle those alongside this so the warnings clear on both sides.

There is no new logic here for a test to target. The useful check is that behaviour stays the same. After a list refresh, the placeholder rows written through `placeHolderIfNone` should have the same parent id, name and description as before. The settings list should still hold the same entries in the same order, with "Tap n Drag" defaulting to false. Unzipping and resizing should produce identical files. A clean build with fewer unused-variable warnings is the main signal that this worked.